The two tests that check external programs are launched correctly when their path contains a space (the PDF viewer and the web browser) each repeat the same setup. Each creates a temp folder with a space in its name, writes a small shell script that logs its first argument, and points a preference at it. Each also repeats the same wait-read-clean-up tail. Cleanup deletes only the two files it knows about, so any other file left in the folder stops the folder from being removed. I want the tests to share this logic, clean up the whole folder, and stay easy to extend.

Right now testViewerPathWithASpace and testWebLinkBrowserPathWithASpace are near copies. Each builds a directory under java.io.tmpdir named "display tools" plus System.nanoTime(), and writes a shell script into it that echoes "$1" into a log file. It marks the script executable and stores its path under a preference, "Viewer" or "Browser". After triggering the action, each polls up to 100 times, sleeping 100 ms while the log is still empty. It then reads the log, or falls back to "nothing". Finally it deletes the log, the script and the directory by name. Apart from the action triggered and the assertion, the only real differences are the preference key, the script name and the log name.

I want two private helpers. One sets a preference to a logging program of a given name inside a fresh spaced folder. The other waits for the log, returns what was logged and removes the folder. The folder and log need to be reachable from both helpers, so I keep them as instance fields. JUnit 3 probably builds a fresh TestCase instance per test method, so sharing fields that way should not leak between tests, though that is worth a quick check. I considered a setUp/tearDown pair instead. But the preference key and script name vary per test, and the wait-and-read has to happen mid-test before the assertion. Explicit helper calls read more plainly. Both tests can use one log name, since each gets its own folder.

For cleanup I list the folder's files and delete each before deleting the folder. The old code deleted only named files, so anything else written into the folder made dir.delete() fail quietly and left debris in the temp directory. Deleting whatever is there covers that. The folder holds no subdirectories, so a flat loop is enough. If the folder somehow vanished, listFiles would return null. I leave that alone, because setProgram always creates it and nothing else removes it.

In the viewer test the order shifts a little. The log is now read and the folder removed before the leftover windows are disposed, rather than after. That should not matter. Disposal only closes any modal dialog a failed launch opened, and the log has already been waited on by then. The daemon thread that shows the document stays as it is. The document path still comes from the folder field, and must be computed after setProgram has set it.

The assertions must stay the same: the viewer receives exactly the document path followed by a newline, and the browser receives something starting with "http://". Together with the spaced folder and script names, they still pin down that paths with spaces are passed as single arguments. No production code changes.